The option market value written to "1108" sometimes shows a long tail of digits: a sum of 0.1 appears as 0.1000000000000000055511151231257827… instead of 0.1. The "1109" total built from that sum and the "7129" money field inherits the same noise. Also, when "7129" comes back empty, building the total fails instead of treating it as zero. Both fields should show clean values.

Right now the option sum dQQSZ is a double, and I turn it into bSum with new BigDecimal(dQQSZ). That constructor keeps the exact binary value of the double, so the text that goes to "1108" carries every binary digit. bSum is then added to the "7129" value to produce "1109" via toPlainString, so the noise spreads there too. BigDecimal.valueOf(double) goes through the double's shortest decimal string instead, which gives 0.1 for 0.1. A side effect is that a whole-number sum like 3702 becomes 3702.0 with scale 1, so "1109" for 3702 plus "50000" is written as "53702.0". I accept that and update the example comment to match, rather than stripping trailing zeros, which would change the output for fractional values too.

Separately, strDRQY from obj.getAsString("7129") goes straight into new BigDecimal, which throws when the field is empty or missing. I check it with TextUtils.isEmpty, which covers both null and the empty string, and use BigDecimal.ZERO in that case, so "1109" is just the sum. Tests should check that a sum of 0.1 yields "0.1", that 3702 plus "50000" yields "53702.0", and that an empty or null "7129" yields the sum alone.